The courier view model exposes its delivery addresses, old delivery addresses and pick-up address through Java-style getter and setter methods. Kotlin callers should read and assign these as properties instead. The address selection screen and the route mappers need to follow the new access style so everything still compiles.

Right now CourierViewModel has getDeliveryAddresses(), getOldDeliveryAddresses() and getPickUpAddress(), each returning a backing field, plus a separate setPickUpAddress() that sits near the multiple-address section. In Kotlin these read better as properties. So deliveryAddresses and oldDeliveryAddresses become read-only vals with getters over _mDeliveryAddresses and _mOldDeliveryAddresses. pickUpAddress becomes a var whose getter and setter wrap _mPickUpAddress. The returned LinkedHashMap is still the same live instance, so callers that clear() or put() into it, such as the route mappers, keep mutating the view model's state exactly as before.

In this fragment, the title logic in updateAddressIconAndTitle only needs its call switched to the property. The containsKey and indexOf checks behave the same. Every other caller has to change too: getAddressItem, getCourierAddressItem, TripRouteWaypointsMapper and OptimizedRouteAddressesMapper. Any remaining setPickUpAddress or getPickUpAddress call sites still need a look. A compile plus an existing test on the destination title covers it, because the behaviour does not change.